The report screen still has confusing leftovers. It reads the report category from its launch extras through a hand-typed key string that can silently drift from the key the main screen uses when it starts it. The tab indicator height comes from arithmetic that does nothing. I want both to read plainly, with no change in behaviour.

Today `getBundleExtras` reads the category with the literal "flag_report_category". If that string ever stops matching the key the main screen writes, `getString` returns null and `type` becomes the text "null" without any error. I want the report screen to read the category through the same named key that `MainActivity` uses. I still need to confirm that the name resolves to exactly "flag_report_category", and that the launching code in `MainActivity` sends the category under it, so the lookup is unchanged. The `extras!!` and the `.toString()` of a missing value stay as they are.

In `getIndicator`, `SystemUtil.dip2px(context, 45f) - 2 * 0f` only turns the result into a Float. It probably returns an Int, since the radius line beside it uses `.toFloat()`. Writing `.toFloat()` gives the same value, and naming it `lineHeight` says what it is for. The indicator should stay a filled block behind the selected tab, 90 px tall at density 2, with the radius and `yOffset` unchanged. A test should check that launching with a category extra sets `type` to that value, and that the indicator's `lineHeight` matches 45dp in pixels.